The migration class for going from database version 3 to 4 is named RepairSetting, which says nothing about what it does. Someone reading the database wiring cannot tell it is the automatic 3→4 migration for the Video table's hidden column. It should carry a name that states its purpose. Nearby names and casts that confuse readers should also be cleaned up.

At the moment, AppDatabase_Impl.getAutoMigrations builds its list with new RepairSetting(3, 4, 2). The class's own doc comment calls it the automatic migration from version 3 to 4, but nothing about the name RepairSetting suggests a schema migration. I am renaming the class to AutoMigration3To4 so the name matches the doc comment. The file moves to match, and I update the import and the construction site here. The constructor keeps its signature: start version, end version, and a kind number that it ignores. So the behaviour stays the same: one step from 3 to 4. Any other references to RepairSetting elsewhere in the project still need a check so nothing keeps the old name.

While I am in this file, I am also fixing two small readability problems. The parameter name linkedHashMap describes the map's type, not what it holds, so I am renaming it to autoMigrationSpecs. In the DAO wiring, the (MediaRepository) cast on dao when creating VideoInsertAdapter looks redundant, since dao is just assigned a new MediaRepository; I should confirm the local's declared type before dropping it.

A test should check that getAutoMigrations returns exactly one migration, of type AutoMigration3To4, covering version 3 to version 4.